The droplet entity's lifetime and its absorb distance are written as bare numbers in the tick logic: 320 ticks, and a squared distance of 100 that only a comment explains as "within 10 blocks". This makes tuning error-prone, because anyone changing the range has to remember to square it by hand. Give both values clear names, keep the current behaviour exactly, and make the range readable as blocks.

Right now the tick logic despawns the droplet once `age` exceeds 320. It absorbs into the owner when `owner.m_20280_(this) <= 100.0F`, and `m_20280_` is a squared distance, so that literal is 10 blocks squared. The comment is the only thing tying 100 to 10 blocks. I want named constants on the entity: `MAX_TICKS` set to 320, and `ABSORB_RANGE` set to 10 in blocks, with the comparison squaring it inline. Then the tunable value reads naturally and the squaring cannot be forgotten. Storing a pre-squared constant would keep the trap the comment is warning about, so I'm not doing that.

The constants are declared in this same file, probably near the other fields. `ABSORB_RANGE` should be a double so the product compares cleanly against the distance. Behaviour must not change: the check stays strictly greater-than 320, and the range stays inclusive at exactly 10 blocks. I'm also dropping the redundant `(double)` cast in the bob calculation, since `int * double` already widens. A test should check that a droplet survives tick 320 and is gone after tick 321, and that an owner at exactly 10 blocks still absorbs it.